The dashboard feed mapper, which turns the server's dashboard response into list items, no longer matches the current my-orders card, banner and banner button models. It still uses their old field names and an old button type, so the dashboard module does not build. Please bring the mapper in line with the current models and keep the feed's content exactly as before: an empty my-orders card, the report example, the sale card, and each banner with its buttons, illustration, background and close button.

The mapper walks the response blocks and builds one item per block, except that a banner block gives one item per banner. For a my-orders block it fills a field called `flow` with an empty list and passes a bare positional `false`. For banners it builds `BannerButton2` with `label` and `action`. It gives `BannerModel` the names `id`, `text`, `illustration`, `backgroundImage` and `closeable`, plus a positional `Insets()`. `BannerModel` now takes `bannerId`, `title`, `body`, a nullable `java.util.ArrayList<BannerButton>`, `imageRes`, `backgroundRes`, `hasCloseButton` and `trackingInfo`. The reducer builds `MyOrdersViewItem` with `reports` and `notAllOrders`. None of the old names resolve any more, so this file is what breaks the build.

I rename arguments and the button type, and copy the buttons into an `ArrayList`; the other values stay the same. `MyOrdersViewItem` gets `reports = emptyList()`, because the reducer fills it later. The bare `false` becomes `notAllOrders = false`, which makes its meaning clear, and I rewrite the comment to say so. Banner buttons become `BannerButton` with `buttonText` and `buttonUrl`. Because the model asks for a concrete `ArrayList`, I copy the mapped list into a new `ArrayList` rather than change the model's type, since other code may depend on that type. The `Insets()` can stay positional in the last slot, because every named argument before it is in its declared position. I also pass the report example URL by name, for consistency.

The lookups must keep their current behaviour. The illustration stays null when a banner has no image; otherwise it is looked up by image id in `newYearIllustrationIds`. The background is looked up by banner id in `newYearBannerIds`, and ids that are not in either map give null. A test should map a small response and check the following: the orders card has no reports and `notAllOrders` is false. Each banner keeps its id, title, description as `body`, buttons in order with their text and URL, and its closeable flag as `hasCloseButton`. A banner without an image gets a null `imageRes`.